The director screen in the TRTC room has several state bugs. It reports a successful room entry as soon as the enter call is made, even if entry later fails. The call timer restarts every time a remote user's video changes. Remote audio is forced to full volume even when the director has broadcast turned off. The mute-all icon flips the local mute flag on its own, so it falls out of sync. Reconnect countdowns can stack up and keep running after the screen closes. The screen should report, display and time the room state accurately.

Today the activity calls roomCallBack.enterRoomSuccess right after configuring the network QoS in the enter-room path. That is before the SDK has confirmed anything. If entry fails, the callback still reports success with mRoomId. The TRTC listener has an onEnterRoom(long result) hook, where a positive result means success. So I'll move the notification there and guard it with result > 0 and a null check on roomCallBack. I won't keep it in both places, because that would report twice.

In onUserVideoAvailable, startTime() runs on every availability change, both when a stream appears and when it disappears. So the elapsed-time counter keeps restarting, or stacking, as the remote user toggles video. A single boolean field, timeStarted, set the first time, keeps it to one start per activity lifetime. I'm choosing a latch over stopping and restarting, because the timer should reflect time in the room, not time since the last video change. In the same branch, setAudioPlayoutVolume(100) overrides the broadcast toggle. It should follow mGongFangFlag and use 100 or 0, so a director who switched broadcast off doesn't hear audio come back when a stream appears.

The mute-all icon handler both chooses the drawable and flips mMuteAudioFlag. Something else probably already updates that flag in response to the same action. Flipping it here as well inverts it, which is why the icon and the real state drift apart. I need to check where mMuteAudioFlag is set and confirm this handler only reflects it. Then the handler becomes pure display: when the flag is true, show icon_quanyuanjingyin, otherwise icon_quanyuanjingyin2. That matches the pairing the old code ended up with after its flip.

In onConnectionLost, a new 60-second CountDownTimer is created each time and assigned to timer. Any previous one is left running, so repeated disconnects run several countdowns whose onFinish handlers all fire. I'll cancel the existing timer before creating the new one. onDestroy must also cancel it, because otherwise a countdown outlives the activity and may touch a destroyed context or call roomCallBack after quitRoom. Any other place that creates timer, for example a reconnect path, should be checked to make sure it follows the same pattern.

Tests should cover several cases. enterRoomSuccess fires only from onEnterRoom with a positive result, and never for zero or negative results. Toggling remote video several times starts the time counter exactly once. With broadcast off, a newly available stream leaves playout volume at 0. The mute icon matches mMuteAudioFlag after repeated toggles. Two connection losses in a row leave only one countdown running, and destroying the activity mid-countdown stops it before onFinish.